The account settings keys are spread across separate enums. The display-settings observer and the display defaults use IdentityRepository.Field. The push settings use IdentityRepository.IdentitySettingKey. Yet both describe the same stored setting names, such as IMN_DISPLAY_SUBJECT, IMN_DISPLAY_SENDER and IMN_DISPLAY_SNIPPET. I want one key type on IdentityRepository that every consumer shares. Then the display settings observer, the default display fields and the push key set all talk about the same keys. A change to a setting can then be matched against watched keys without two parallel enums drifting apart.

Today ObserveDisplaySettingsCoroutine builds its pipeline on Flow<IdentityRepository.Field>. FilteredFlow wraps a source of fields. Its FilteringCollector forwards a value downstream only when ChangeMapper2.watchedFields contains it. MappedFlow's collector then ignores the value and rereads the active item and all settings through repository.loadSettings. The push code holds its own enum, IdentitySettingKey, with the same IMN_DISPLAY_* names plus NOTIFICATION_ENABLED and NOTIFICATION_TIME. So the same setting has two identities, and equality between them never holds.

IdentityRepository is becoming a single interface with one enum, SettingKey, that implements Identity, carries all five keys, and reports its name as its title. I could keep Field and map it to the new enum at the boundary, but that keeps the duplication the unification is meant to remove. So I retype everything instead: FilteredFlow, FilteringCollector, MappedFlow and its collector all move to SettingKey. The logic inside them does not change. ImnDisplayDefaults.defaultFields and PushSettingKeys.keys switch over the same way.

The filter depends on ChangeMapper2.watchedFields containing SettingKey values. If it still holds Field values, contains() would compile against a loosely typed set and quietly drop every emission. I need to check and update it, along with anything else producing or consuming Field or IdentitySettingKey. A test should feed SettingKey values through FilteredFlow. It should confirm that the watched display keys pass, NOTIFICATION_TIME is probably filtered out depending on watchedFields, and each passing key makes MappedFlow emit exactly one reloaded ImnDisplaySettingsState.